The document library screen has no test for the case where nothing is listed. The user should then see a "No documents found." message. When documents are present, the status line should stay hidden so it doesn't leave an empty gap below the list. Both states need test coverage so a regression is caught.

Right now the DocumentLibrary test opens the menu and checks that the seed's "Safety" category and "Site safety plan" document appear. It says nothing about the documentLibraryStatus view. I want to pin down two things. With documents present, that view must be View.GONE, not just empty text leaving a blank line. With the list empty, the screen must show "No documents found." The sibling tests for motor pool reservations, asset assignment and stock locations check the same kind of visibility on their screens.

To get an empty library I remove document 2811 from the fake server data, reopen the menu and assert the message. Then I insert the document back so later tests still see the seed. I am assuming 2811 is the only seeded document, which I still need to confirm in the seed data. If the test fails before the re-insert, the seed could stay altered. A try/finally, as the motor pool test uses, may be worth considering.